The cast session listener that CastSessionHelper registers is a general-purpose FeedHolder created with a bare kind number, 21. The class also stands in for menu, billing and podcast feed roles elsewhere. Nothing at the call site says what it does. CastSessionHelper should register a listener that plainly handles cast session start, with the same behaviour as today.

Right now CastSessionHelper builds `new FeedHolder(21, service)` and uses it as the session-state listener. The number 21 picks the cast branch inside a class that also covers billing (13), podcast feeds (15) and the menu holder (26). Callers across the app are being moved off FeedHolder onto one dedicated type per role. The cast role gets its own SessionManagerListener, built from the BackgroundService alone. Its only live callback is onSessionStarted. When the controller is connected and playback is not to be skipped, it prepares playback and starts the service with "play". Every other session event does nothing.

In this file only the import and the constructor call change; the variable name and the session manager code that follows stay as they are. I still need to check whether other references to FeedHolder's kind 21 exist. A test should cover a session start while the local player is already playing, where nothing is started. It should also cover the remote-track path, which skips only when a current track exists and the remote player is live and not released.